Parameter null checks throughout the codebase go through a helper, k_2.e, whose name says nothing about what it does. That makes callbacks like the search-row deletions hard to read and review. These checks should call a clearly named null-parameter check, with the same behaviour as now.

Right now SearchDeleteCallback checks the incoming connection with k_2.e(…, "_connection") in both branches. One branch deletes a single message_search row matched on rowid and accountId. The other deletes all rows for one account and conversation. The helper's name tells the reader nothing. From the call shape it is probably a non-null parameter check that takes a name for the message. Other classes use the same helper the same way, among them ApiStatusException, PlayerBuilder, VoiceRecorder and several UI callbacks.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and import kotlin.jvm.internal.Intrinsics in place of E7.k_2. I'm not adding a local wrapper of my own, because that would just be another name to learn. Before doing this across the project, I still need to confirm that k_2.e really does the same as the standard check, including its exception type and message. The SQL and the account scoping stay as they are. A test should show that a null connection still throws and names "_connection", and that both deletes still bind their arguments correctly.